Success checks on server responses compare `getCode()` against a bare literal 200, scattered across many detail and list activities. Each screen should test for success against a single shared, named definition of "success". Then intent is clear and the value cannot drift between screens.

In ContractAskDetailActivity, both `onNext` handlers test `baseResponse.getCode() == 200`. One handler is for loading the detail and calls `refreshView`. The other is for the reply and posts event 7000. The same magic number repeats in the channel, coupon and other verify screens and in the wait-verify and wait-repair lists. Nothing ties these literals together, so a reader has to know that 200 means success, and nothing keeps the screens consistent if that ever changes. I'd rather have the success code live on `BaseResponse` itself as a named constant next to `getCode()`, so every caller references it. A helper method like `isSuccess()` would also work. But a constant keeps each condition readable while changing as little as possible across the many call sites.

Behaviour must not change. The constant has to equal 200 exactly. Dismissing the dialog before the check still happens, and the error branch still toasts the server message. Every remaining `== 200` comparison in other activities needs the same replacement, so I'll search the project for them. A small test can assert that the constant is 200 and that a response carrying 200 takes the success path.